The data-store contract's method names no longer match how they are used. The write call is named "insert", and the lookup names mention a user id even when the key is an email or group key. The methods should be renamed so that every store and every caller, including the server IP list screen, uses one consistent query-style vocabulary, with no change in behaviour.

Today SpecifyIpListFragment saves a new ServerRecord tagged with groupKey through ipListViewModel.insert. It then observes the matching rows with observeMatching(groupKey), bound to getViewLifecycleOwner(). The DataStore implementations (UserViewModel, MacViewModel, ServerViewModel2, LookupViewModel) expose insert, observeMatching, findMatching, observeOne and findOne. The repository lookups they rely on are named observeByUserId and findByUserId, even though UserViewModel passes an email and LookupViewModel passes a generic key. I am renaming the whole contract at once: update, queryLive, query, queryFirstLive, queryFirst, plus observeByKey and findByKey on the repositories.

The rename has to land on the interface, every implementation and every caller together, or the build breaks. That means FeatureStore and this fragment as well as the view models. It should change names only. The null-query-gives-null and empty-gives-empty-list paths, the converter loops and the view-lifecycle observer binding all need to stay as they are. Apart from compiling, a test should confirm that a record written through update shows up through queryLive for the same groupKey.